PlaybackViewModel holds two LiveData fields, `pageIndex` and `pendingEvent`, that duplicate state other fields already carry. Readers and writers can end up on different holders. The fields should go, and every observer and writer should agree on one source of truth for each value.

Today `PlayerControlsFragment` observes `viewModel.pendingEvent` through `MultiTypeDispatcher(9, this)`. The scrub-start paths post null to `pendingEvent` after saving `startOffsetMs`. Those paths are `RotaryScrubber`, `ScrubListener` and the `TaggedDelegate` branch. Separately, `pageIndex` (initial 0) is observed in `PlaybackFragment` and is read and written by `CodelessMatcher`'s reset and `moveToPage`. I will drop both fields and point each use at the holder it duplicates. In this file that means the controls observer subscribes to `viewModel.tool`. The three scrub-start writers must move to `tool` in the same step, or the observer stops receiving the signal. The page users move to `frameCount`, which also starts at 0. I am rewiring rather than keeping the fields as aliases so that no stale holder remains for code to drift back to.

Before the switch I need to check two things. Anything else that posts to `tool` will now also wake dispatcher case 9. Anything that reads `frameCount` as an actual frame count will now see 0, 1 or -1 from page moves. Other references to the removed names still need a search. A test should pin three behaviours: scrub start still fires the controls observer, `moveToPage` still flips between pages, and reset still lands on 0.